The helper classes and the push code cast the result of `ServiceFactory.getService(...)` and `view.getService(...)` to the requested type, even though the lookup already returns that type. These redundant casts clutter the code and hide how the API is typed. Remove them consistently.

Right now `requirePushMutex` and `releasePushMutex` fetch the `ConvertService` through `ServiceFactory.getService(ConvertService.class)` and then cast the result to `ConvertService`. The same pattern appears when `IPageCache` is obtained from a view in `CtPush`, the test and the example. The lookup takes a `Class` token. If it returns the matching type, which is likely given how the callers now use it, the cast does nothing and only adds noise. I remove the cast and keep the behaviour the same. The services requested, the arguments passed and the values returned all stay as they are.

This only compiles if `getService` really is declared generically on both `ServiceFactory` and the view types, so I need to confirm those signatures first. I also want every duplicate helper cleaned up in the same pass, including `CtSyncLogServiceHelper`, `CtSyncServiceHelper` and `CtConvertServiceHelper`, so the style stays uniform. No new test is needed beyond the build compiling. The existing push test reads the report from the page cache, and it should still pass.